The coroutine bodies in ImageJob no longer line up with the rest of the project, so the file does not build. The pending-slot launch (kind 2) refers to a slot type, a pending-job type, a launch result type and a suspend block that no longer sit where this file expects. The offline download branch calls a manager method that is gone. The subtitle wait loop leans on coroutine state types it no longer resolves cleanly. I want ImageJob to compile against the current types and methods with its behaviour unchanged, because course playback, offline downloads and subtitle loading all pass through it.

ImageJob is one SuspendLambda whose kind picks the body it runs. Kind 2 receives a captured slot object. Its create step builds a fresh ImageJob around that slot and stores the scope as the receiver. Its body takes the slot's pending job with `pending.getAndSet(null)`, launches a SuspendBlock over that job and the slot, and then tries to publish the launched job into the slot, but only if the slot is empty. Another branch collects lesson ids from every section into a set and hands a DownloadTask to the offline download manager. A third branch starts a SubtitleCoroutine UNDISPATCHED on GlobalScope, then loops on `Job.STATE`. When the state is no longer Incomplete, it rethrows the cause of a CompletedExceptionally or returns `getCompleted(state)`.

The file fails to build because of what it names, not what it does. It imports SuspendBlock from `blocks`, but that class now lives in `app.coroutine`. PendingSlot, PendingJob and LogExceptionHandler probably no longer exist under those names. The slot this launch works on is now `g0.f_2`, which still has an AtomicReference field called `pending`. The value it holds is `d1_2`, and `BuildersKt.launch` returns `be.s1_2`. The manager's method for taking a DownloadTask is now `applyUpdate`, not `submit`. I still need to confirm that `applyUpdate` does what `submit` did, which is to accept the task and queue it, not apply it in some other way. The names `f_2`, `d1_2` and `s1_2` are unclear, but they are the types the callers hand in, so the casts have to match them.

I could bring the old type names back as thin wrappers or aliases, and the file would then compile unchanged. I would rather point ImageJob at the real types, though. Wrappers would add another layer for the atomic slot logic to pass through. They would also be one more place where the cast in the create step and the cast in the body could drift apart. Kind 2 casts the captured object twice, once to build the job and once to run it, so both casts must change together.

For the coroutine state checks, I will import CompletedExceptionally, GlobalScope and Incomplete from `kotlinx.coroutines`. I will also write the references in the wait loop as fully qualified names. That way the loop cannot pick up a same-named class from any of the many other packages this file imports. The `instanceof` checks, and the cast used to read `cause`, should all resolve to the same kotlinx types the job state actually uses. If one resolved elsewhere, the check would always fail, and the loop would either stop waiting before the job finished or fail to rethrow the job's failure cause.

The behaviour has to stay exactly as it is. The getAndSet must still clear the slot and take the job in one step, so a pending job reaches at most one launch. The publish must still go only into an empty slot. The lesson id set must still remove duplicates across sections before the DownloadTask is built. A block that never suspends must still be complete before the loop first reads the state.

Tests should cover these cases. Two kind-2 runs against one slot holding a pending job must launch that job only once. A slot that already holds a value when the launch finishes must keep that value. A course whose sections share a lesson id must reach the manager with that id once. A subtitle block that fails must make the loop rethrow the same cause. A block that succeeds without suspending must return its value straight away. Other files that cast into ImageJob's kind 2, or call the old manager method, probably need the same renames, and I should search for them.